The float state holder runs on its own private snapshot layer: its own record base class, its own snapshot helpers, its own equality policy and an untyped object accessor. Code that expects Compose's float state cannot accept it, and its reads and writes do not pass through the Compose snapshot runtime that the app serves. I want this class to behave as Compose's `mutableFloatStateOf` holder on that runtime. It should expose the standard float-state and typed mutable-state contracts, use structural equality, and support destructuring into value and setter. Its current write rules, including NaN handling, should stay as they are.

Today `FloatStateHolder` extends `StateObjectBase` and keeps a chain of `FloatValue` records derived from `ValueRecord`. `getFloatValue` reads through `SnapshotUtils.readRecord`. `setFloatValue` first compares the new value with the current record. Before API 23 it does that by checking raw bits so NaN is excluded. If the value differs, it calls `prepareWrite`, takes the shared lock, gets a writable record for the current snapshot, and fills it in. It calls `notifyWrite` only after the lock is released. The policy is a private `EqualityPolicy`, and boxed access goes through `getObjectValue`/`setObjectValue(Object)` with a cast to `Number`. None of these types are Compose's, so the Compose runtime cannot see this object as a state object.

The fix is to move the class onto the runtime's own types. It should extend `StateObjectImpl` and implement `MutableFloatState` and `SnapshotMutableState<Float>`. `FloatValue` should extend `StateRecord`. The record hooks must use the runtime's names: `getFirstStateRecord`, `prependStateRecord`, and `mergeRecords` over `StateRecord`. Reads go through `SnapshotKt.readable`, and the current record comes from `SnapshotKt.current`. For writes, I call `SnapshotKt.getSnapshotInitializer()` before taking `SnapshotKt.getLock()`, get the snapshot from `Snapshot.Companion.getCurrent()`, and fill the record from `overwritableRecord`. `notifyWrite` stays outside the lock. I prefer `overwritableRecord` to a plain writable-record call because the write replaces the whole float. Nothing has to be copied forward from the previous record, and that matches how the runtime's own primitive states write.

I could keep the private interfaces and add adapters around them. That would leave two parallel contracts and two equality policies to keep in sync. The long-state and generic-state classes are getting the same rebasing, so I am applying the same approach here for consistency. `getPolicy` returns `SnapshotStateKt.structuralEqualityPolicy()` in place of the private singleton. The untyped accessor becomes a typed `setValue(Float)`, and I add `component1`/`component2` so the holder destructures the way Compose states do. `component2` returns a function that calls `setFloatValue` and gives back `Unit.INSTANCE`.

On edge cases, the NaN/raw-bits comparison in `setFloatValue` stays exactly as it is. Skipped writes still create no record and send no notification. `prependStateRecord` still casts to `FloatValue`, so any other record type throws `ClassCastException`. The behaviour of `setValue(Float)` changes: a null argument now fails with a `NullPointerException` during unboxing, and a non-`Number` argument can no longer arrive through the typed path. `mergeRecords` keeps its body and only its signature changes. I should confirm that its result still makes sense under the runtime's merge calls.

Elsewhere in the project, every caller of the old `StateObjectBase`, `ValueRecord`, `SnapshotUtils`, `FloatValueState`, `MutableFloatValueState`, `getIntercept` and `getObjectValue`/`setObjectValue` needs a look. Once this class and its siblings move over, those types are probably unused or need the same migration. `toString` keeps the "MutableFloatState(value=…)@hash" format but reads through `SnapshotKt.current`.

A test should pin down several behaviours. A value written inside a mutable snapshot is invisible outside it until the snapshot is applied. Writing an equal non-NaN value triggers no write observer. `getPolicy()` is the structural equality policy. The setter from `component2()` updates `getFloatValue()`. `prependStateRecord` with a foreign record throws. Finally, the holder can be passed wherever a `MutableFloatState` or `SnapshotMutableState<Float>` is required.